The prompt dialog's two input boxes use the wrong class. They are created as general game objects, even though what the dialog needs is an editable text field. The field class already exists and is what the message dialog is moving to. The dialog should hold two proper text fields, and it should use the font's current line-wrapping calls, so that prompt text and its box size keep wrapping the same way as the other dialogs.

PromptWidget declares upperBox and lowerBox as Game and constructs them as new Game(). The only things it does with them here are setText and setScrollOffset, which are text-field operations. Settings3 is the editable single-line field, with a caret and a scroll offset, and MessageWidget is switching its own box to a Settings3 at the same time. So I retype both fields and their constructors to Settings3. Both fields are public, so any other code that reaches into them or expects Game probably still needs a check.

BitmapFont's wrapping calls are also changing names: wrapLines becomes splitLines and wrapLineList becomes wrapText. MessageWidget and MessageBox move to the same calls. In setup I keep the two calls in step. wrappedLines comes from splitLines, and lineCount is the size of wrapText's result. Both use the same width, screenWidth minus three times columnWidth, and the comment explains that draw relies on the two agreeing. A test should check two things: that both boxes start empty with the requested scroll offsets, and that lineCount equals wrappedLines.length for a long description. If the two calls ever split differently, the box would be sized wrong.